Writing a ranked item's usage level back to its database row is done by two near-identical inline blocks, one for App rows in EventBusAction and one for Shortcut rows in MostUsedAppsLoader. They should share one code path, so both writes stay consistent and a later fix lands in both places.

Right now EventBusAction.invoke builds a Track from the AppItem2 and sets its playCount to rankedApp.level. It then calls DBUtil.performBlocking on the owner's database and runs "UPDATE App SET usage = ? WHERE id = ?", binding playCount and id and closing the statement in a finally. MostUsedAppsLoader has the same block for the Shortcut table, binding descriptor.level and descriptor.getId(). The only things that differ are the database reference, the table name and the two bound values. That duplication is the whole problem.

I'll put one package-private static helper on MostUsedAppsLoader that takes the database, the table name, the id and the usage. Both callers will use it, and EventBusAction can then drop its DBUtil and SQLite imports. The table name has to be concatenated into the SQL because it can't be a bound parameter. That's fine as long as only the literals "App" and "Shortcut" are ever passed, and I'll note that in the doc comment. Behaviour shouldn't change, so a test should check that after a ranking pass the usage column in both App and Shortcut rows equals the ranked level.